The dependency wiring for the lazy network module still passes a ConfigInteractor from the config package into the session manager factory. The module's network setup is now meant to be driven by the SslInteractor in the ssl package, so this factory, and the token parser factory that feeds it, should produce and consume an SslInteractor instead. Until the factory signatures follow, the generated graph and InteractorModule disagree about what provideLazyNetworkModule receives, and the DI graph does not line up. Parameter order, null checks and the other inputs should stay as they are.

SessionManagerFactory builds a LazyNetworkModule from four inputs: an SdkOptionsRepository, an OkHttpClient.Builder, a ConfigInteractor and a Tracker. It holds a Provider<ConfigInteractor> in the field tokenProvider. Both the constructor and the static create accept that provider. The static provideSessionManager takes a ConfigInteractor named tokenParser, hands it to InteractorModule.provideLazyNetworkModule, and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also names ConfigInteractor. The upstream TokenParserFactory is a Factory<ConfigInteractor>, and its provideTokenParser returns whatever provideConfigInteractor yields.

The need is a type swap, not a change in behaviour. provideLazyNetworkModule and provideConfigInteractor are probably being moved onto SslInteractor in the module. Every place these factories name the type has to follow: the import, the provider field, the constructor and create parameters, the provideSessionManager parameter, and the doc comment. I am keeping the odd names (tokenProvider, tokenParser, httpConfigProvider) and the method names, including provideConfigInteractor. Renaming them would widen the change and touch callers for no functional gain, and the names are unclear enough that a rename deserves its own pass. In TokenParserFactory, the implemented Factory type, the return type of provideTokenParser and get() all move to SslInteractor. Its comment about provideConfigInteractor keeps the method name.

Other things still need a look. I have to confirm that InteractorModule's provideConfigInteractor really returns an SslInteractor and that provideLazyNetworkModule takes one. Any component or factory that still calls SessionManagerFactory.create with a ConfigInteractor provider has to be checked too. A test should build SessionManagerFactory with stub providers, including an SslInteractor, and check that get() returns the module's LazyNetworkModule. It should also check that a null from provideLazyNetworkModule still throws NullPointerException.